The toast helper's entry point is named `prepareTextToast`, which suggests it only builds a toast. In fact every caller relies on it to display one immediately. The name misleads anyone reading validation or callback code. I want one clearly named call, used the same way at every call site in the app, so the code says what happens.

In ModifyPswActivity, the submit handler checks three things in order: the SMS code is present, the new password is present, and `NumberUtils.isValidPassword` accepts it. The first failure calls `ToastUtils.prepareTextToast` with a fixed Chinese message and stops. Only when all three pass does it call `ApiUrls.updatePassword`. On success, `ModifyPswResultCallback` toasts "密码修改成功，请使用新密码登录" and calls `finish()`, but only when `activity` is non-null. The comments already say these calls "show" a toast, so the name disagrees with what the code does.

I'm switching every call site to `ToastUtils.show` with the same context and message arguments. A deprecated alias would leave two names for one behaviour, so I'm replacing it outright. That means the login screens, `BaseHttpCallback`, `CrashHandler`, `MainActivity`, the share service and the MVP base all change together. While touching the login activities, I'll also use `context` instead of `mContext`, which I still need to check is the same field.

The messages, branch order, null-activity guard and the `CrashHandler` Looper handling must not change. A test should confirm that each failing branch shows exactly its one message and makes no request. It should also check that success shows the message and then finishes.